Tidy the document viewer screens by dropping local variables that are used only once. The background worker threads in the web-view activity and the custom-tab launch in the Chrome activity should behave exactly as they do today, with less ceremony.

Right now DocumentWebViewActivity builds a Thread, stores it in a local named thread, and then calls start on it on the next line. It does this in two places. One is the branch that calls mHomeService?.getDocumentById when id is not null. The other is the branch that posts loadUrlInWebView back through runOnUiThread. The local is never read again, so it only adds noise. DocumentCustomChromeActivity has the same pattern: mCustomTabsIntent exists only so launchUrl can be called on it. I plan to chain start straight onto the Thread constructor, and launchUrl straight onto build().

This should be purely cosmetic. The null check on id, the NetworkConnectionUtil connectivity branches, and the mApiType fallback all stay as they are. A test or manual check only needs to confirm that the document fetch and the WebView load still fire when connected, and that the internet dialog still appears when offline.